The conversation list's bulk actions (cases 4 and 14 of TaskRunnable) cast their adapter argument to two different selection adapter types, so callers cannot pass the same adapter to both. They should accept one common conversation adapter, keeping selection-driven removal and refresh consistent.

Right now TaskRunnable's switch treats the adapter argument differently depending on the action. Case 4 casts it to ConversationSelectionAdapter, and case 14 casts it to SelectionListAdapter. Both cases also take an ArrayList of conversations as target. Case 4's comment describes what it does: on an empty list it refreshes and ends action mode. Otherwise the first item whose hash is selected triggers removal, and if nothing is selected it refreshes and ends action mode. Case 14 iterates the list when it is non-empty. Having two adapter types for the same list means whoever posts these tasks has to hand over the right concrete class. Otherwise the cast fails at runtime with a ClassCastException.

I am casting both to ConversationAdapter instead of adding another branch or a common interface cast in each case. The other files that build or post these tasks probably also need to switch to ConversationAdapter. The selection-hash and refresh methods each case calls need a look to confirm ConversationAdapter provides them. A test should run both actions with one ConversationAdapter instance and cover the empty list, a selected item, and no selection.